The response listener that loads user info is hard to read. Its constructor parameter is capitalised like a type (`UserInfoViewer UserInfoViewer`), and `onResponse` copies fields into redundant locals and goes through throwaway variables such as `jSONObject2` and `parseObject`. Clean this up so the intent is obvious to the next reader, with no change to what happens when a response arrives.

Right now `UserInfoResponseListener` takes a presenter and a viewer in its constructor. The viewer parameter is named exactly like its type, which reads badly. In `onResponse` the code copies both fields into locals, including another `UserInfoViewer UserInfoViewer`. It stringifies the incoming `JSONObject` into `jSONObject2`, parses it into an untyped `parseObject`, casts that to `UserInfoBean`, and stores it under the capitalised name `UserInfo`. It then sets the info on the presenter, posts a `UserInfoEvent` with code 12, dispatches a `UserInfoBinding` if the viewer is non-null, and checks the elapsed time. My plan is to rename the parameters to `presenter`, `viewer` and `response`, use the fields directly instead of shadowing locals, and assign the result of `JSON.parseObject(response.toString(), UserInfoBean.class)` straight to a typed `userInfo`.

Dropping the cast depends on `parseObject` with a class argument returning the typed bean. That probably holds for this JSON library, but I should confirm it compiles. Reading the fields directly behaves the same because they are final. The `requireNonNull` on the presenter, the null guard on the viewer, the event code and the timing check all stay as they are. `ResponseHandler` has the same shadowed-field and awkward-parameter pattern, so I'll tidy it the same way. A test should check that a JSON response ends up on the presenter, produces an event with code 12, and dispatches a binding only when a viewer is present.